The ProdajaProizvodjaciReferent panel source carries stray "End of variables declaration" comments and an empty variables-declaration marker pair, which sit in the middle of the code and mark no actual declarations. They mislead readers and should be cleaned out so the class reads clearly.

The class has leftover comment markers scattered in odd places. One "End of variables declaration" line sits right before the Javadoc of initComponents. After the jComboBox4StateChanges handler there is a "Variables declaration - do not modify" / "End of variables declaration" pair with nothing between them, followed by yet another "End of variables declaration" line just ahead of jComboBox5StateChanges. None of these actually bracket any field declarations, so they describe structure that isn't there.

I'll simply delete these comment lines and leave every method body, listener and field untouched, so behaviour can't change. The one thing to weigh is that the GEN-BEGIN/GEN-END markers are probably meaningful to a form editor. Because this pair is empty, though, it protects nothing, and whether any tooling still expects it needs a look. The GEN-FIRST/GEN-LAST event markers stay as they are. No test is needed beyond confirming the class still compiles.